Several entity renderers still cast the result of reading the entity from render data in their animation setup, even though that lookup is probably already typed by its key. The casts add noise and possibly warnings. The renderers should read the entity cleanly and consistently, with comments that still match the code.

In setupAnim, EntityEnhancedTNTRenderer resets every model part's pose. It then reads the entity with entity.getRenderData(ENTITY_KEY), casts it to EntityEnhancedTNTEntity, and applies keyframeAnimation0 using its animationState0. ENTITY_KEY probably carries the entity type as a parameter, so getRenderData likely already returns EntityEnhancedTNTEntity. That makes the cast redundant. It also hides the case where the key's type stops matching, because the compiler can no longer catch it. I want to drop the cast and let the typed key do the work. The comment above the call mentions the cast, so I'll reword it to speak only of the animationState0 read and its dependence on EntityStateAdder being registered.

This does not change what happens when the data is missing. If EntityStateAdder hasn't stored the entity, the animationState0 read still fails, and the cast never guarded against that. The same cleanup applies to VampireRenderer, EntityStarredEnhancedTNTRenderer and JumpingZombieRenderer. The real check is that everything still compiles without the casts, which confirms each key's type. The animations should also still play in game.